Across the app's views, dialogs and activities, results of findViewById are still explicitly cast to their widget types. These casts are redundant now that the lookup is generic. They add noise and likely lint warnings. Remove them everywhere without changing behaviour.

In PromotionViewHolder the constructor inflates goods_list_promotion_item and casts the first two findViewById results to TextView before assigning them to titleText and descriptionText. Since the generic findViewById returns T, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in the title bars, dialog fragments and activities. I want to clean them all in one sweep so the codebase reads consistently.

I'll only drop casts where the target is a typed field or local. The inference then gives the same type, and a wrong id would still fail at runtime with a ClassCastException, just as it does now. I'll leave the untyped View lookup for ll_detail and the click handling untouched. No behaviour changes, so compiling cleanly is the main check. A UI test that inflates these views would confirm that nothing regressed.